The image tile row holder calls several methods whose names say nothing: a one-letter text-style call on the title and subtitle, a bare `v()` for the row position, and an icon lookup that does not match the name the other screens use. The holder should call the same descriptive, consistently named APIs as its sibling tile holders, so it reads clearly and stays in step with them.

ImageTileHolder styles its title and subtitle through `i(appTheme, …getTextStyle())`. In `onClick` it passes `v()` as the position to `listener.onTextEdited`, and it gets zenbefen icons from `IconManager.getDrawable(context, icon)`. The sibling holders (ButtonTileHolder, TextFieldTileHolder) and DeviceProvisioningFragment are moving to `applyTextStyle`, `getAdapterPosition()` and `IconManager.createDrawable`. The new ImageSelectionView also builds icons with the two-argument `createDrawable`. If I leave this holder alone, it is the odd one out and probably stops compiling once the old names go away. The fix is a straight rename at each of the four call sites. Styling, the zenbefen/assets branching and the null check on `listener` stay as they are.

`getAdapterPosition()` is the standard RecyclerView.ViewHolder call, so I use it rather than adding a wrapper of my own. It can return NO_POSITION during layout changes, but the existing `listener != null` guard is all the handling this holder has, and I'm keeping its behaviour unchanged. I still need to check that `applyTextStyle` and the two-argument `createDrawable` really exist with these signatures. A test should pin down that a click reports the row's adapter position to `onTextEdited`, and that a zenbefen URL still puts a drawable into `imageSelection`.